The observers for the live player screen no longer fit the view model that builds them. The live player view model hands itself to each observer, but the observers still expect a different owner type. They also reach its state through small static helpers instead of its own properties. The live badge, the info flag, the "not a manager" flag, the playback URL and the star's name need to update from the live item exactly as before, working directly against the live player view model. The force-terminate, chat-report and refresh actions should sit apart from these observers.

Today every observer in this class that needs context takes an owner typed as postLiveItemSubtract. It reaches state through static accessors. flagState(owner).currentValue() supplies the live-on flag, liveSource(repo) the live item, appContext(repo) the context and currentUserKey(owner) the user index, and updateFromLive does the badge and info work. The live player view model already builds these observers with itself as the owner, for example the manager-flag receiver with liveOnSource and this. So the owner type is wrong at every call site, and the helpers are an extra layer that only mirrors fields the view model has. The view model is opening application, myUserIdx, liveItem and isLiveOn as internal, so I can type the owner as LivePlayerViewModel and read those directly. The badge and info observers can then call its updateLiveBadgeVisible and updateInfoVisible.

I prefer this over keeping the static helpers and retyping their parameters. That would leave two names for every field, and the call sites would still go through calls that are hard to read. With the helpers gone, the odd accessors on LiveData (currentValue, write, update) become the normal value, removeSource, setValue and postValue. PlayerLive's getters become property reads such as playbackUrl, starUserIdx and status. The star name lookup goes through UserRepository.getInstance().

The three suspend blocks for force terminate, chat report and refresh do not observe the live item; they are launches. I am moving them out of this class. The doc comment will point to where they live now, postLiveItemSubtract.2.kt, so this class holds only observers. The heap-size counter companion goes with the force-terminate block. I still need to check that nothing else calls its read().

Several behaviours need care. The star-name observer used to attach the live source before reading the name, but the intent is that the name is decided once. So the live item source has to be removed from starUserName, just as the manager flag does, before the lookup. Without that, each new live item would set the name again. getUserInfo can return nothing, so I read the name with a safe call, and starUserName then gets null rather than throwing. An empty or missing star index still leaves the name untouched. The manager flag still reacts only to READY, PLAY, READY_PENDING, PENDING and END. It still treats only an exact false from isManager as "not a manager". It now writes with postValue, so the value lands asynchronously. The play-state and media-id observers keep comparing against the current value before writing, so a repeated status or URL causes no write. isLiveOn.value can still be null right after construction, because the view model only posts false. The badge and info updates must tolerate that.

Other code has to change along with this. The view model's constructor wiring must build these observers by their nested names. Its like-count mapping should use the selector here instead of the old lambda holder. Any caller of the removed static accessors needs a look.

A test should pin down a few things. A live item with a non-empty star index sets the name once and then detaches, so a second item does not change it. A missing user info gives a null name. isNotManager changes only for the listed statuses and detaches from the live item after the first. The same playback URL or play state arriving twice writes once. The badge and info flags follow the live item with isLiveOn both false and still unset.